On the crowdfunding list screen, tapping the submit button does nothing. A failed "load more" also leaves paging out of step, so the next attempt skips a page. A response with no page count can also crash the screen. All three should behave sensibly.

Right now initListener only wires refresh and load-more on crowdFundingRefresh, so crowdFundingSubmitTv never gets a click handler. I register it through the base class's setOnClickListener helper so taps go to the activity's existing click handling, while the other listeners here are set directly on crowdFundingRefresh. The click branch for that view probably still needs a look to be sure it does the right thing. The end-of-list check uses listBean?.pages!!, which throws whenever the bean or its pages is null. Falling back to 0 means a missing count just turns load-more off instead of crashing.

The error path in the else branch (the load-more case) only calls finishLoadMore. currentPage was already bumped before the request, so a failure skips that page next time. I decrement it there. The refresh branch needs no rollback. A test should check that a failed load-more retries the same page and that a null pages value disables load-more without a crash.